The view binding classes, ActivityDiaryReminderBinding among them, look up their child views through a helper imported from b1.a_2, called as a_2.a(rootView, id). The name says nothing about what it does, and it is not the standard lookup that view binding classes normally use. Anyone reading these bindings has to go and find out what a_2.a means. The bindings should use the standard view binding lookup helper so they read and behave like ordinary view binding code. The same fix is needed in every binding class in the project, not just this one.

In ActivityDiaryReminderBinding's bind method, each child view is fetched with a_2.a(rootView, id). Before each lookup, id is set to the view's resource id, and a null result breaks out of the missingId block so the id can be reported. The root ConstraintLayout is cast directly from rootView and never looked up. The fetched views are companyName, reminderDismiss, reminderDraggable, reminderDraggableBackground, reminderGuide, reminderSnooze and symbol. The helper's name is unclear, and I need a look at b1.a_2 to confirm it simply finds a child view by id and returns null when the view is missing.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a appears. That is the standard generic helper, so the assignments to TextView, ImageView and MyTextView still compile without casts. I could instead wrap or rename a_2, but then the project keeps a private helper that does the same job as the library one. Moving to the library call drops that indirection.

The control flow stays the same: same order, same null checks, same missingId break. The companion bindings change the same way, including DialogHighlightKeywordBinding, which keeps its explicit casts. Any remaining uses of b1.a_2 need a check so nothing still depends on it, and the module needs the viewbinding artifact on its classpath. A test should inflate the reminder layout and bind it to confirm every field is non-null. It should also bind a view tree missing one child and check that the failure names that missing id.